The master large card has fallen out of step with the shared mission card building blocks that the regular, Valnofen and account-activation large cards now use. It still calls the old bottom-content and rounded-shape helpers, reads the old animation flags from its view state, and shows a separate reward-claim widget during the opt-in. It should use the same shared pieces, flags and parameter names as the other large cards, so it compiles and behaves consistently. During opt-in it should play the shared opt-in text and animation, and report the reward once that animation finishes.

Right now `MasterLargeCard` builds its layers from `LargeCardTopContent` and the lowercase `largeCardBottomContent`, clips itself with `roundedShape(CardCornerRadius.Large.radius)`, and decides which transitions to run from `viewState.shouldAnimateOptIn` and `viewState.shouldAnimateReadyToClaim`. While the opt-in can run and the card is on screen, it overlays `RewardClaimWidget` with `viewState.claimAmount`, `MissionResources.claimRes` and an `onClick` that calls `onRewardClick(viewState.id)`. The opted-out and started layers pass `topContentViewState`, a `MissionCardContentSpecs` built with `kind = MissionWidgetKind.LEGEND_REWARD`, an `onTapLegend` callback and an empty `onButtonClick`.

The shared widgets have moved on. The Valnofen and regular cards now import `LargeCardBottomContent` and `MissionCardOptinContent` as capitalised composables, read `shouldAnimateToStarted` and `shouldAnimateToReadyToClaim`, and no longer use a reward-claim widget. This card is the odd one out and has to follow. I want the smallest change that keeps its own animation wiring as it is. That wiring covers the `readyToClaimDelay` handoff from `LargeCardOptedOutToStartedAnimation` to `LargeCardStartedToReadyToClaimAnimation`, the shared `secondOffset`, and the off-screen reset of `fourthOffset` and `secondOffset`. Only the names it reads and the components it calls should change.

Concretely, I switch both branch conditions and the off-screen `else if` to the new flag names, so the reset still fires in the same situations. I call `LargeCardTopContent` with `viewState =`. I call `LargeCardBottomContent` with `specs = MissionCardContentSpecs(type = MissionWidgetKind.LEGEND_REWARD)` and a single `onCtaClick` that forwards to `onTapLegend(viewState.id, it)`. The empty `onButtonClick` goes away, because the shared bottom content no longer exposes a separate button callback. I replace the clip with `CornerShapes.rounded`, using the same radius.

The overlay is the one place where behaviour really changes. Instead of the reward-claim widget I use `MissionCardOptinContent`, fed by `viewState.optinTextAnimation` and `MissionResources.claimRes`, and I move `onRewardClick(viewState.id)` into `onAnimationEnd`. The reward is then reported when the opt-in animation completes, not when the user taps a button. That matches how the other cards treat the opt-in. I could keep a tap handler alongside it, but the shared component is built around the animation end, and two triggers could report the reward twice. The guard stays the same: the overlay shows only when `shouldAnimateToStarted` is true and `isBigCardContentVisible` holds. The existing comment about why it needs the card on screen still applies. `claimAmount` is probably no longer read here, so I should check whether the view state still needs it.

Other work follows from this. The `MasterLargeCardViewState` has to expose `shouldAnimateToStarted`, `shouldAnimateToReadyToClaim` and `optinTextAnimation`, and whoever builds it has to fill them. I also need to confirm that the `it` handed to `onCtaClick` has the type `onTapLegend` expects, since the legend tap used to arrive through its own callback. Previews and any other caller of the old helpers in this module probably need the same renames.

Tests should cover several behaviours. The card keeps its "MasterLargeCard" test tag, and a click still calls `onMissionClick` with the id. The opt-in content appears only when `shouldAnimateToStarted` is set and the card is visible. Finishing the opt-in animation calls `onRewardClick` once with the card id. A legend tap in either the opted-out or the started layer reaches `onTapLegend` with the id. When the card is off screen and the ready-to-claim flag is set, the offsets are reset to their starting values.